Running the test that covers the "my" main fragment leaves the rest of the suite pointing at a server that no longer answers, so tests that run after it can fail for no fault of their own. Every test in the run should keep reaching one working loopback server.

Today MyMainFragmentTest starts its own server through ServiceHost.start() in a @Before method and stops it in @After. Its AppDriver field is built before @Before runs, and the driver already starts a server whenever the vtb.host property is unset. So the test probably brings up a second server that overwrites vtb.host, then stops it. After that, the property names a dead server, and later drivers skip starting a new one because the property is no longer null.

I remove the test's own setup and teardown, along with the HttpServer, After and Before imports. The driver then provides the single server for the run. Removing the calls from this one test doesn't protect against another test doing the same, so I also make AppDriver keep the first host it sees in a static field and reset vtb.host to that value on every construction. That undoes any stale value a test leaves behind. A test should run this class and then another that uses the host, and check that the second still reaches a live server.